Dependency lookups are moving off DependencyFactory onto SessionManager across the SDK. UjetBaseFragment still pulls its style, API client and UjetContext from DependencyFactory. Point it, and its class comment, at SessionManager so every fragment resolves these from one place.

Right now injectDependencies in UjetBaseFragment returns early on a null context. Otherwise it sets ujetStyle, apiManager and ujetContext through DependencyFactory.getStyle, createApiClient and getUjetContext, and the class KDoc names DependencyFactory as the source. Other callers (UjetInternal, UjetIncomingCallActivity, EmailFragment) are being switched to SessionManager. SessionManager exposes getUjetContext and createApiClient taking a context, plus properties such as analytics, configuration and useCaseHandler. So this base class is one of the remaining holdouts. Because every fragment subclass injects through it, it is the natural single place to make the switch.

I keep the method's shape and the null-context early return. I map each call one-for-one to SessionManager.getStyle, createApiClient and getUjetContext, and update the KDoc. I still need to confirm that SessionManager actually has getStyle as a function, not a property, and that its return types match the fields. I also need to check that no other fragment still imports DependencyFactory. A test should check that after injectDependencies with a real context, the three fields are set from SessionManager, and that a null context leaves them untouched.